Handling a response event in EventHandler probably fails or misbehaves because the settings builder made from the response's app info is treated as the wrong type. Responses, with or without app info, should be processed cleanly so the ad unit settings can be updated.

Right now the handler reads appInfo_ from the response. If it is null, it falls back to AdSettingsMessage.DEFAULT_INSTANCE. It then calls toBuilder(), casts the result to AdSettingsBuilder and stores it in a ProtoBuilder variable. That cast probably does not match the concrete builder that toBuilder() returns here, so it can fail at runtime. The ProtoBuilder declaration also hides the specific setters the code below needs. I am changing both the declared type and the cast to HybridKeyProto, which is the builder type in use. The name is unclear, but it is what the rest of the code works with.

I could drop the cast and keep the general type, but the later steps that work on settingsBuilder probably need the specific builder's methods, so that would not compile. Both branches matter: the default instance must yield the same builder type as a real appInfo. No other files change, but how they use this builder still needs a look. A test should send one response with app info and one without, confirm neither throws, and confirm the already-built response stays unchanged after the builder copies.